BrowserActivity crashes when the server returns a body that cannot be parsed as a ResponseBean. An empty, HTML, or otherwise malformed response is enough. Such a response should be ignored like any unsuccessful result, and the activity should keep running.

In BrowserActivity's onSuccess callback, the body is passed straight to JSON.parseObject as a ResponseBean, and the code then reads responseBean.result. If the body is null, empty, or not valid JSON, the parse can throw, or it can hand back null, which Kotlin would trip over when reading result. Either way the activity crashes from inside a network callback. That is the wrong result for what is really just a bad server reply.

I'll wrap only the parseObject call in a try/catch that returns null on any Exception. Then I'll add a responseBean != null check to the existing condition, so a bad body behaves the same as result being false: nothing is loaded into the webview. Catching around the whole block would hide unrelated failures, so I'm keeping the catch narrow. The later JSON.parseArray on responseBean.data is unchanged. It could probably also throw on malformed data and still needs a look.

A test should feed an empty body, a null body, and a non-JSON body, and confirm no crash and no webview load. A valid body should still load the first item's text.